The item number is resolved before save only for the ce01_core module itself and for the UDF editor menu. Applications built on ce01_core, which are all named ce01_..., save without it. Resolving item numbers should apply to them as well.

Today resolveItemNo in ModuleChecker is a before-save check with order 109. It returns null unless MacUtil.matchAppModule matches the module against "ce01_core" or MacUtil.isUdfEditor recognises the menu code. Because of this, any application built on top of ce01_core skips the item-number resolution. Those applications probably share the same entities and expect the same behaviour. I could list each dependent application by name, but a new one would be missed every time. Since they all share the "ce01_" prefix, I'll switch to MacUtil.matchAppDependence with "ce01_". I still need to confirm in MacUtil that this matches ce01_core and its dependents by that prefix, and not on some other basis.

The UDF editor exemption stays exactly as it is, and I'll update the comment to say who the check runs for. A test should pin down three things. A module named like ce01_something now reaches the SqlEntity handling. A module without the prefix still gets null unless its menu is the UDF editor. ce01_core itself keeps working as before.